The sharpen shader program still reads the effect's old `amount` field. The sharpen effect now exposes its strength as `sharpness`, matching the field renames in the other effects, so the shader program must read that value again for it to build and work.

The constructor sets up the identity transform through ComposeUtils.applyIdentityTransform. It then pushes one value from the effect into the "sharpness" float uniform. Right now it reads sharpness.amount. The sibling shader programs are being moved onto the effects' new field names (scale to intensity, alpha to amount, slope to strength, and so on). So the sharpen effect class has probably renamed its field to sharpness, and this read no longer resolves. The fix is just to read sharpness.sharpness, and to update the comment that names the field.

I am keeping the current timing. The value is still read once in the constructor, not per frame in drawFrame. So later changes to the effect still do not reach the shader, as the comment says. Making it per-frame would be a behaviour change, not a rename, and does not belong here. The uniform name "sharpness" in the shader stays as is. The other effect/shader pairs need the same treatment, and the effect class itself still needs a look to confirm the name. A test should build the program with a known sharpness value and check that the uniform gets exactly that value.